PostboxFragment does not compile. Its helper imports point at a bare `support` package, and the tracker call that sets the screen name uses an unclear, meaningless method name. The imports should resolve to the project's support package, and the call should use the tracker's readable screen-name method, so the postbox screen builds and tracks notifications correctly again.

Right now the fragment imports autoCleared, dpToPx, hide, sendEvent, setStatusBarStyle and show from `support.*`. The sibling fragments I'm touching all take their helpers from `app.support`, so I'm moving these imports there too. In the deep-link branch, the code works out whether the query means "read message". It picks the tracker sub-label, then calls `tracker.d0("Postfach")` before `sendEvent`. `d0` is an unclear name. Given the argument and the order of calls, it is probably meant to set the screen name, so I'll use `setScreenName`, as other screens use the readable ActionBar and binding method names.

I'm keeping the tracking strings and the order of screen-name-then-event as they are. Only the symbols that resolve change. I still need to check that the tracker type really exposes `setScreenName` taking a String. A test should check that the notification deep link records screen "Postfach" and then sends the matching "Benachrichtigung …" event.